When a chuyên viên taps a pushed notification in the system tray, the app opens the notification's detail screen and shows it as read on the device, but the server never learns that it was read. Only notifications opened from the in-app notification list get marked read on the server. As a result, the server's unread count stays stale, and the same items keep showing as unread in other places. Opening a notification's detail should mark it read on the server in every case, whether the user reached it from the list or from its push.

Right now the server update is queued in `NotificationActivity`'s item click handler. If the selected notification has `getIs_read() == 0`, it serialises the notification with `Notification.toJSON` and creates a `DataSync` row of type "NOTIFICATION" through its own `saveDataSync` and `dataSyncDao`. Then it starts `NotificationDetailActivity` with the notification id extra. The detail activity only changes the local record: it sets `is_read` to 1 and `should_sync` to 1 on the stored notification. A push opens `NotificationDetailActivity` directly through the pending intent built by the messaging service. That path skips the list click handler, so no sync row is ever created and the server keeps the notification unread.

The bug comes from where the queueing lives. It is tied to one way of getting into the detail screen, when it should be tied to the detail screen itself. So I'll move the whole block into `NotificationDetailActivity`. That means the `DataSync` construction, a `dataSyncDao` taken from `databaseHelper.getDataSyncDao()` next to the other DAOs, and a small `saveDataSync` helper. Both entry paths then go through the same code. The check has to run before the activity sets `is_read` to 1, or the condition would always be false. I'll place it right after the header views are filled and before the local update.

I considered two other options and rejected both. Queueing the sync in the messaging service when the push arrives would mark a notification read before anyone has seen it. Adding the same block to the detail screen while keeping it in the list would queue two rows every time the list path is used. So the list loses its copy, along with its `dataSyncDao` field, the DAO lookup in `prepareDatabase`, its `saveDataSync`, and the `DataSync` import. The list still sets `selectedNotification` and starts the detail intent the same way as before.

Edge cases. Opening a notification that is already read must not queue anything, and the `is_read == 0` guard keeps that true on both paths. Reopening the same notification after the first visit also queues nothing, because the local record now has `is_read` 1. The detail screen depends on the notification already being in the local database. For a push, the messaging service probably stores it from `pushData` before the tray entry is posted. The existing test's `queryForId` check on the stored notification supports that, but I'd still confirm the ordering. If the DAO is unavailable, `saveDataSync` quietly does nothing, which matches how the list handled it.

The messaging test has to change to pin this down. It currently pushes a made-up notification with id 5. The server has no such record, so there would be nothing to check on the server side. I'll build `pushData` from the server's own first unread notification, taken from "api/notifications", and point the expectations at id 1: the tray entry tagged "pushNotification1" carries notification id 1. The stored message is now the server's text for that record, not the push body. That confirms the stored notification comes from `pushData`.

Finally, the test opens `NotificationDetailActivity` with the intent taken from the posted "pushNotification1" entry, which is exactly what a user tap would launch. It then runs the started services so the queued row is sent. It asserts that the server's notification now has `is_read` equal to 1. This covers the push path end to end, and the list path keeps working through the same code in the detail activity.